The nearby tab's end-to-end test covers sending the device's position, the radar with its zoom buttons, the grid card showing the distance, and the profile-to-chat path. It never presses the like on a grid card. A like button that sends nothing, or sends the swipe for the wrong person, would still pass. The test should press the like on the nearby person's card and then confirm that the server records the signed-in user among the people who liked her. That ties the nearby like to the same swipe the likes tab relies on.

Today the nearby test signs in and discards the result, so it has no id for the signed-in user. After switching to the people grid, it waits for Sara's distance text, "1.1 کیلومتر", then presses her name to open her profile and sends a message. I need my own id to check the server, so I keep it from `signIn(newPhone()).getUser().getId()`. The peer helper can then ask `users/liked-me` from Sara's side and look for that id, the same way the likes test checks `users/my-matches` through a peer call.

Pressing by text is not enough here. The like control on the card is probably an icon button with no text of its own, and more than one card could sit in the grid. So I find Sara's card by its distance node through `LikesTest.tree(app).walk()` and take that node's parent as the card. Then I press the first child whose kind is "Button". This relies on the distance text sitting directly under the card node, next to the like button, and on that button being the card's first Button child. Both need a look against the card's layout. If the like is nested deeper, the filter will fail at `get()` and not silently press something else.

The tree-node overload of `press` reports failures using the node's text, or its text or label when the control is disabled. An icon button has neither, so the message would read "null". In the shared base class I make it show the first text or label found anywhere under the node, falling back to its kind. The likes test is being extended alongside this, for like-back and a match's chat. The like has to come before opening her profile and chat, because the later wait expects the distance text to be gone once the chat room shows.